The picks tab of the theme store does not build against the current shared code. The country model, the theme item model, the header adapter and the helper that opens links in a browser have all had members renamed or moved, but this fragment still uses the old names. The picks tab should compile again and behave as before: it should fetch the home feed with the right language and country, load the banner image, fill the header with the returned themes, and open banner links in a browser.

This fragment builds the home request URL from country.language and country.countryCode. It hands the banner image to DataManager through a temporary ThemeItemModel by setting imageUrl. It parses the theme array with a ThemeListTypeToken and feeds the result to headerAdapter.addItems. A banner tap is opened through IntentUtil.createViewIntent. The sibling fragments now use country.abbreviation. The category fragment and CountryAdapter move from appendItems to setItems, and FilterInstalledThemesTask moves from setThemes to setItems. So the shared types have settled on new names, and this file is one of the callers left behind.

I will follow those names rather than add aliases to the models. Keeping two names for the same country code or image field would split the callers again. I switch the URL argument to country.abbreviation and set tempItem.image. The type token becomes PicksListTypeToken, which probably needs a look to confirm it produces the same list type the old token did. The adapter call becomes setItems, and the browser intent comes from BrowserIntents.createBrowserIntent. One change needs care: going from addItems to setItems may replace the header contents instead of appending to them. For a header that is filled once per load, replacing is likely what is wanted. I still need to check how the adapter behaves when the feed is reloaded. The guards stay as they are, namely the null check on headerAdapter, the isDetached check, and the empty-array check.

Once the build is green, a test should confirm three things. The request URL carries the country abbreviation in its country parameter. A parsed theme array lands in the header adapter. A network banner URL produces an intent that starts without throwing.